The latest-wikis widget binding has no way for the widget holder to hand it the title and the empty-state text as observable values. So the holder cannot drive those texts from live data the way it should. The binding should accept and expose both values, matching the latest-files and downloads widgets, so every widget card updates its title and empty message the same way.

Right now `LatestWikisWidgetBinding` exposes only view references: `recyclerView`, `subtitleText` and a `MaterialTextView` named `titleText`. It also has a `lifecycleOwner` field typed as `LiveData`, but nothing public sets it or reads it as the title. I want a `getTitleText`/`setTitleText` pair and a `getEmptyText`/`setEmptyText` pair, with abstract setters so the concrete `LatestWikisWidgetBinding2` can register the `LiveData` and mark the right dirty bits. The getters return the stored `lifecycleOwner` and `viewModelOwner` fields. I'll check that `viewModelOwner` is declared as a `LiveData` field here. Keeping a view field called `titleText` next to accessors for a title value of the same name is confusing, so I'm renaming the view to `titleTextView` while keeping the constructor parameter. I'll add a comment that separates the view from the value.

The rename breaks every use of the old field. In `LatestWikisWidgetBinding2`, that means the tag clearing and the `TextViewBindingAdapter.setText` call, which have to switch to `titleTextView`. Other callers of the field probably exist and need a search. In the subclass, `setTitleText` registers at index 0 and sets bit 1, and `setEmptyText` uses index 1 and bit 2. A test should check three things: setting a title `LiveData` rebinds the title view, a later value change shows up, and each getter returns exactly what was last set, including null.